The generated data-binding classes, such as CreateProjectBinding, expose their binding lifecycle as the opaque methods n(), m() and j(). That makes the dirty-flag logic hard to follow. The overrides should carry the standard data-binding names invalidateAll, hasPendingBindings and executeBindings, and the comments should match, so readers can follow the binding lifecycle.

In CreateProjectBinding, n() sets dirtyFlags to 1 under a lock on this. m() returns true when dirtyFlags is non-zero. j() clears dirtyFlags back to 0. These are the usual invalidate, has-pending and execute steps of a data binding. The single-letter names hide that, and the Javadoc on dirtyFlags explains the field using those letters. Since all three are @Override, the names come from the base class hierarchy. I can't rename them in this class alone. The abstract declarations in the shared base binding type, and every sibling binding, have to move to invalidateAll, hasPendingBindings and executeBindings together, or the overrides stop compiling. That includes LinearContainerBinding3, WidgetBinding, BottomSheetRecyclerBinding and the others.

Bodies stay exactly as they are. Only the names and the comment wording change, and the comment keeps its point that the constructor never calls invalidateAll(). Any call sites of the old names elsewhere probably need a look too. A test should check three things: a freshly constructed binding reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() makes it false again.